On the purchase detail screen, whether the send and resend buttons are hidden depends on the ticket being free, unused, and its event finished. The ticket's free check and the event's finished check are becoming method calls. The screen must use them so it still builds and the buttons keep their current visibility.

Right now `PurchaseDetailAdapter` reads `isFree` on the ticket and `isFinished` on its event as properties. It does this in two places. In the first, a free, unused ticket of a finished event hides `btnSend`, and anything else shows it. In the second, the same condition hides `btnResend`. Otherwise resend visibility comes from `isPending` together with the sender matching `holder.currentUser.id`. The model side is moving these checks to functions, probably because they are computed rather than stored. If so, the property reads here stop compiling. I could keep property-style accessors on the model to spare this adapter, but that leaves two ways to ask the same question. Calling the methods directly is cleaner.

The safe-call chain has to keep working the same way. With a null ticket or null event, `?.isFree()` or `?.isFinished()` yields null, the `== true` check fails, and the else branch runs, just as before. Other callers of these checks elsewhere in the project probably need the same update and still need a look. A test should cover four cases:
- a free, unused ticket of a finished event hides both buttons;
- a paid or used ticket shows send;
- a null ticket or event shows send;
- outside the hidden case, resend follows the pending-and-sender rule.